VirtualData misbehaves in several edge cases. After reset() and new writes, reads can return the wrong bytes, because lookups still trust what was known about the buffers from before the reset. toFile(true) does not simply return a file with the full contents; it then goes on with the header-stripped path. toFile(false) fails on data whose headers never end in an empty line, and it can ask for more bytes than exist. readByteLine at end of data moves the read position forward. Overflow read errors are quietly treated as end of data. All of these should behave correctly, and I/O failures should surface.

I start with the buffer lookup. It caches a range [_startPos, _endPos) and a _bufferIndex. If a position falls in that range, it returns the cached index, as long as the index is still below the list size. freeBuffer() clears _buffer and zeroes _bufferLength but leaves the cache alone. After a reset that rebuilds the buffer list, probably into one larger buffer, the old range and index can still pass that size check and point at the wrong buffer, or at the wrong offset within one. So reading back "second" after writing "first data" and resetting can give garbage. The bound check only catches an index past the end of the list. It cannot catch an index that is in bounds but stale. The real fix is to have freeBuffer() set _bufferIndex to -1 and _startPos and _endPos to 0, which makes the cached range empty. I keep the bound check as a guard, and I reword its comment so it no longer claims freeBuffer() is the cause.

In readFromOverflowFile, an IOException is logged and then -1 is returned. The caller treats -1 as EOF, so it logs a warning and counts it as 0 bytes. A failing disk then looks like truncated data. I want to keep the log line and throw a VirtualDataException that wraps the cause. A genuine -1 from _raf.read is still the unexpected-EOF case, and the caller keeps handling that. Both comments need updating: the one in the read path should speak only of EOF, and the one above the try should say that errors are rethrown.

readByteLine moves _readPos back by readBufferCount - readBufferIdx to give back bytes it read past the line end. When the last read hit end of data, readBufferCount is negative. The subtraction then goes the wrong way and pushes _readPos forward, past the end. Guarding the adjustment with readBufferCount > 0 fixes this. A zero or negative count means nothing was over-read. The null-versus-empty-array rule after it stays the same.

toFile(boolean writeHeaders) calls toFile() when writeHeaders is true, throws that result away, and then builds a second header-skipping temp file. The javadoc also says toFile() is called "first", which hides the bug. The intent is plainly to return the whole contents, so I return toFile() directly and reword the javadoc. In the skip path, the header loop dereferences the result of readByteLine, which is null when data ends before any empty line. I check for null as well as for zero length. byteCount also always adds 2 for the final terminator, and it can add more than the data holds if lines lack "\r\n". So I clamp the writeTo count to length(). That way we write at most what exists and never ask for a negative amount of data.

I considered making freeBuffer() callers reset the cache themselves. That spreads the invariant around, though, and every future caller would have to remember it. Keeping it in freeBuffer() means a cleared buffer always means a cleared cache.

A test should pin the reset case: a small first buffer that grows, reset, then a shorter write, and reading must give exactly "second". Other tests worth adding are readByteLine at end of data leaving the position unchanged, toFile(false) on data with no blank line, and toFile(true) matching toFile().